Several widget views set paint colours with raw integer literals: -1 for white and -16777216 for opaque black. Readers have to convert these numbers in their head to know what colour is drawn, and a typo in one of them would be easy to miss. The wanted outcome is that every one of these colour settings reads plainly as white or black, with what appears on screen unchanged.

In this music player view, the title TextPaint and the shared paint are set to -1, which is 0xFFFFFFFF, opaque white. The paint that draws the circular mask for the album art is set to -16777216, which is 0xFF000000, opaque black. Other widget views follow the same habit: the clocks, weather tiles, search bars, battery ring and Google logo all use -1 for white, and a clock view and the music widget use -16777216 for black. Android's Color.WHITE and Color.BLACK hold exactly these values, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I prefer the named constants over writing hex literals like 0xFFFFFFFF because the constants are shorter and say the colour outright.

I change the literals in every affected view, not just this one. A comment in one clock view that says "white (-1)" also gets the number dropped. Each file needs android.graphics.Color imported if it does not already have it; I still need to check that per file. Since behaviour is identical, a test has little to check beyond confirming that the views still compile and render as before, for example that the title text is still white and the art mask still masks.